The abstract scribble-mode base class no longer fits the reworked UI framework. The renderer callback now receives a different value type, the canvas has one way to attach and detach anything it draws instead of separate overlay and listener calls, and the mode's argument-type accessor has a new name. Until this class follows those changes it does not compile, and every scribble mode built on it breaks. The wanted result is the same behaviour as before: overlays show and hide, repaints resume afterwards, and a String argument is still reported, all through the current framework API.

Today the class implements render with a ValueHolder parameter. createOverlays gives each overlay the canvasContext, attaches it with canvas.addOverlay, and then detaches repaintScheduler with canvas.removeListener. removeOverlays detaches the instances that createOverlays returns now, not the stored array, using removeOverlay, and then re-attaches the scheduler with addListener. The later branch removes the overlays at once and re-attaches the scheduler and repaints in a deferred block, but only if savedContext still equals canvasContext. getArgumentClass returns String.class. The framework's Entity and Tool contract and its canvas have moved on, so these calls and signatures no longer match.

The fix is to follow the rename everywhere and not add compatibility overloads to the canvas. Other implementers of render, such as ElementFactory2, DispatcherFunction, TextHint and the hint and step classes, are already moving to ValueSource, so a shim would only keep two names alive. Overlays and the scheduler both go through addDrawable and removeDrawable. I keep the order the same: overlays first, then the scheduler is removed, and the reverse on teardown. The savedContext guard also stays as it is. One thing I still need to check is that repaintScheduler's type is accepted by the canvas's drawable registration. The getArgumentClass rename is the risky one. If I miss it, the method may still compile but no longer override anything, so the framework quietly falls back to its default argument type. Where the superclass allows it, I'll mark the method @Override.

A test should check four things. First, a concrete mode reports String.class through getArgumentType. Second, showing overlays attaches each one and detaches the scheduler. Third, removing them re-attaches the scheduler exactly once. Fourth, the deferred re-attach and repaint are skipped when setCanvas has replaced the recorder in the meantime. Any remaining subclasses that override render or getArgumentClass also need updating.